The application class still starts up through entry points with unclear names, and it imports FileUtils from a package that the rest of the app no longer uses. It should call the libraries' real APIs and the shared util package, so that the app builds and its startup order is easy to follow.

Right now attachBaseContext calls e.q.a.l(this). It runs just after the base context is attached and before onCreate, which is where a multidex install belongs, so I replace it with MultiDex.install(this). In onCreate, g_2.d(this) sits between PermissionHelper.initialize and AppInitializer.init. It looks like the QMUI swipe-back setup, so it becomes QMUISwipeBackActivityManager.init(this). I keep it in the same slot. The comment requires PermissionHelper.initialize to run before anything asks for the ad manager, and LitePal and Umeng stay where they are. I move FileUtils to the util package to match the other screens that are being changed the same way.

Other callers are switching from App.getContext() to App.getInstance(), so I still need to confirm that App provides getInstance. I also need to check that the androidx.multidex dependency is declared. A test should check that the app launches cleanly, that swipe-back works on QMUI activities, and that startup still works on devices that rely on multidex.